The class that loads NOC categories refers to its coroutine and RxJava types through short, unclear names such as p3.w.j.a.h, w3.a.a0 and f4.a.f.a. Its overridden methods are called f, d, h, b and c. A reader cannot tell what the class extends, which callback handles which event, or which scheduler the request runs on. The class should use the standard Kotlin coroutine and RxJava types and method names, and so should the similar fetch classes in the view-model layer. Behaviour must not change: same request, same error handling, same immediate return.

NocCategoriesFetch is a coroutine body. It holds the view model, a Context and a disposable container. When run, it clears viewModel.errorMessage to null and posts to the NOC category endpoint through ApiClient.makeCallPost. A mapping step parses the JSON and tags the known category ids. The chain is scheduled and then subscribed with a four-callback observer, and the body returns the unit value at once. All of that logic is readable. The types around it are not. The superclass, the interface and the scope type are opaque packages, and so are the continuation, the unit value, the scheduler, the observer and the disposable. The overrides f, d and h, and the observer's b, d and c, only make sense once you know what they override.

The cause is the naming, not the behaviour. So I plan to rename the types and methods in place and leave the body alone. From how each one is used, I can map them. p3.w.j.a.h is SuspendLambda and p3.y.b.p is Function2. w3.a.a0 is CoroutineScope, p3.w.d is Continuation, and p3.r with p3.r.a is Unit and Unit.INSTANCE. The annotation is DebugMetadata. f is create, d is invoke and h is invokeSuspend. On the Rx side, f4.a.f.a is CompositeDisposable, f4.a.f.b is Disposable and f4.a.h.c is Function. f4.a.c is Observer, with b as onSubscribe, d as onNext and c as onError. The scheduler f4.a.k.a.b_4 becomes Schedulers.io(). I could instead wrap the opaque types behind local helpers or move the class to Kotlin. Either would change structure and risk behaviour, while a one-to-one rename keeps the compiled shape the same.

Some names stay as they are, because nothing here makes their meaning clear enough to rename them safely. These are d4.v.w.i3 at the top of the body, the LiveData k calls, the c, d and g calls on the observable chain, and disposables.d. I will not guess at them. The comment in invoke still talks about f and h, so I will check it after the rename. The fourth observer callback also needs a look, to confirm it matches Observer's real method once the type becomes io.reactivex.Observer.

The edge cases are about dispatch. Every @Override must hit a real signature on SuspendLambda, Function2 and Observer, or the class stops compiling. invoke must still build a fresh instance through create before calling invokeSuspend. That keeps scope set before the request starts, as the existing comment intends. onSubscribe must still add the disposable only when disposables is non-null. The error path must still log through ApiClient.logError and post the general message in the device locale. The NOC fetch clears the error to null. The representative fetch clears it to an empty string. I am not touching that difference.

The same types show up in the other fetch classes: TaxiFareFetch, RepresentativeInfoFetch and FetchVehiclePermitsFetcher. Those classes need the same mapping so everything refers to the same types. Some will keep calls like p3.y.c.j.g that I cannot name yet. The constructors now take CompositeDisposable and Continuation, so every caller that builds these classes has to compile against the new parameter types. That still needs checking across the project.

A test should first confirm the module compiles, since that proves the overrides line up. It should also confirm that invoke still sets the scope, clears errorMessage to null, and returns Unit.INSTANCE without waiting for the request. On a failed request, errorMessage should receive the general error text. On subscribe, the disposable should land in the supplied CompositeDisposable.